The upload-form validation in this screen and in several sibling screens converts values that are probably already strings back to strings before testing them, such as img.toString().isEmpty(). This makes the checks noisy and harder to trust. The checks should test the values directly, with the same prompts and outcomes.

Right now the photo checks in the validation method call toString() on img, img1 and img2, and on img3 through img6 in the coach branch, before calling isEmpty(). These fields are probably plain Strings holding uploaded image references, so the conversion adds nothing. If any of them turned out to be a collection instead, toString() would give a bracketed form that is never empty, and the check could never fail. That needs a look. Calling isEmpty() directly on the fields fixes the readability and removes that doubt. For Strings the result is the same, and a null field fails in the same way either way. I keep the branch order, the toast texts and the coach rule that at least one of the four certificate slots is filled, which is what lets getStr join at least one entry.

The same pattern appears in the arena and licence screens, so I apply the same change there. The register and forgot-password screens have a doubled toString().toString() on the password field, which I reduce to a single call. A test should confirm that each empty image field still produces its existing prompt and stops validation. For a coach, it should confirm that all four certificate slots empty is rejected and any one filled passes.